The same kind of value, a remembered composable content lambda, goes by several different type names across the UI code: ComposableHolder, ComposableContent, ComposableLambda and ComposeLambda. Call sites should name it with one shared type so the code reads consistently and is easier to follow and maintain.

In ThemedDialogContent, the colour swatch lambda comes from ComposableLambdaFactory.rememberLambda and is stored as a ComposableHolder. It is then passed as the last argument to DialogBody. Elsewhere, the same kind of value returned by rememberLambda, create or composableLambda is typed ComposableLambda, ComposeLambda or ComposableContent depending on the file. I want to declare the swatch as ContentSlot, the name other call sites are moving to. I am leaving bodyContent as ComposableHolder for now, so the change stays local to the swatch.

DialogBody's constructor has to accept a ContentSlot for the swatch parameter. That still needs a look, as does whether rememberLambda's return type matches ContentSlot without a cast. The local is only used in that one call, so nothing else in this method changes. No behaviour is meant to change. A compile check is the main test, along with a check that the dialog still renders the swatch in both orientations.